The node fields that the batch preparer reads for a quad's size and opacity have names that do not match what they hold. The value used as alpha is called `rotation`, and the values used as width and height are called `scaleX` and `translateY`. The matrix argument of `CanvasRenderer.appendQuad` is called `color`. The batch-preparation code also has awkward locals, including one named exactly like its type. Anyone reading or changing this code gets misled, and a real rotation or scale could easily be wired into the wrong field. I want the names to match their meaning, with rendering output unchanged.

In `BatchPreparer`, every active paint node outside the multi-face path takes one quad slot. For an `UpdatableBitmapTexture` that has a `PackRect` in the owner's atlas, the quad's width is set from `paintNode.scaleX` minus the edge offsets and its height from `paintNode.translateY` minus the offsets. The alpha is `paintNode.rotation * 255.0f`, and the matrix is `paintNode.projectionMatrix`. The texture coordinates come from the pack rect's four UV corners. So the fields on `BaseNode` are used as width, height and alpha, but they are named like transform components. The comment even explains "rotation is scaled by 255", which only makes sense if it is really an opacity. `CanvasRenderer.appendQuad` has the same mismatch: its last parameter is `color`, but it is passed `quadBatch.projectionMatrix` and goes straight into `quad.setMatrix`.

The cause is purely naming, so the fix is to rename rather than change any arithmetic. On `BaseNode` I'll rename `rotation` to `alpha`, `scaleX` to `width` and `translateY` to `height`. I'll keep the `0.0f` default on alpha and keep the other two without initialisers, so the field declarations behave exactly as before. In `appendQuad` the parameter becomes `matrix`.

I could add accessor methods or keep the old fields as deprecated aliases. That would leave two names for one value and invite drift, and these are plain public fields. Renaming in place is simpler, and the compiler will catch every stale use.

While I'm in the batch preparer I'll also tidy the locals. The loop counter `index3` becomes `face`, since it is the face offset passed to `appendQuad`. The comment about the quad slot coming from the running `index` rather than the face counter needs its wording adjusted to match. In the single-quad branch, `index1` is just a copy of `index` and can go. `quad2` and `packRect2` can drop their suffixes, because they live in a different branch from the first `quad` and `packRect`, so there is no clash. The local named `UpdatableBitmapTexture` shadows its own type name, and it becomes `updatableBitmapTexture`. None of this changes how `index` advances. It still increments once per face in the multi-face path and once per node in the other path, even when no pack rect is found.

Other code that reads or writes `rotation`, `scaleX` or `translateY` on nodes, such as whatever fills them in before batching, has to be updated too. I still need to look for those uses. If any of them genuinely meant rotation or horizontal scale, that would be a separate bug to flag, not something to paper over here. The compiler will list every reference once the fields are renamed.

A test should pin down that output is identical. For a flipped and an unflipped node with an atlas-backed texture, the quad's width and height should equal the node's width and height minus the same edge offsets as before. An alpha of 0.5 should still yield 127.5. The offset should still be `(offsetX, -offsetY)`, and the matrix should still be the node's projection matrix. It should also check that quads from several multi-face nodes still pack into contiguous slots.